The day agenda screen loses its timezone, component id and agenda state when Android recreates the fragment, for example after a configuration change or process death. These values are set by the builder only as in-memory fields, so a recreated instance starts with defaults and shows the wrong agenda. They should survive recreation, as the month and year agenda screens are being made to do.

Today DayAgendaFragment's Builder calls super.build() and then copies agendaSubComponent, timezone, componentId and agendaState straight onto the instance. When the system recreates the fragment it goes through the no-arg constructor. Only the arguments Bundle is restored, so those fields fall back to their defaults. The fix is to also write timezone, componentId and agendaState into the arguments in build(), and to read them back in initDagger() before super.initDagger() and the inject call. That way anything set up during injection already sees the restored values. I reuse any Bundle the base build may already have put there rather than replacing it, so its entries are kept. I pass the current field values as defaults to getString and getLong, so a fragment without these keys behaves as before. The keys are file-private constants with a "day_agenda_" prefix, matching the month and year fragments, which are getting the same treatment.

agendaSubComponent cannot go into a Bundle. After recreation it still has to come from wherever getAgendaSubComponent() resolves it, and that path probably needs a look. A test should build the fragment, recreate it, and check that all three values match what the builder set, including a null agendaState.